CampaignRepository and its collaborators depend on a time source typed as the opaque `s7.a_2`, whose method is just `a()`. Nobody reading the cache-expiry or campaign-schedule code can tell that this is a clock returning the current time in milliseconds. The dependency should be expressed as the in-app-messaging Clock type so the code reads clearly and stays consistent across the injection wiring.

Today CampaignRepository holds a `s7.a_2 clock` and calls `clock.a()` in two places. `hasExpired` compares `clock.a() - record.getStartTime()` against the policy's time-to-live, and `newCacheRecord` stamps the start time. The object is supplied as a `System::currentTimeMillis` method reference in DaggerAppComponent, so it is plainly a millisecond clock. The name hides that. The fix is to type the field and constructor parameter as `com.google.firebase.inappmessaging.internal.time.Clock` and call `now()`. This is a straight rename of the type. I won't wrap it in a new abstraction, because the lambda already fits a single-method interface.

Behaviour must stay identical. Expiry still uses a strict greater-than, and new records still start with count 0 and the current time. The rename has to reach every user of the type together. That covers the cast in CampaignRepositoryFactory, the provider lambda in DaggerAppComponent, and the schedule check in MultiCallback, which reads `stream.clock` and tests that now lies strictly between start and end. The factory's `k1.y_2` module type becomes ProtoStorageClientModule in the same pass. A test with a fake clock should pin down `hasExpired` at exactly the TTL boundary, where the result is false, and one millisecond past it, where it is true.